A credential can only hold a user name and a password, so hosts reached over SSH with a private key, or over WinRM with specific connection settings, cannot be set up. Credentials should also be able to store an SSH private key and WinRM settings. Like the password, these secrets are kept encrypted and are never shown in credential details or listings.

Right now the Credential entity has a name, a username and a password, and the password is a plain String column with default mapping. The service around it encrypts secrets with the settings passphrase before it stores them. I want two more secrets on the entity: sshKey and winRmSettings. The WinRM settings get stored as a JSON string rather than in their own columns or table, because the service can encrypt one string and decrypt it later. That keeps each secret handled the same way.

An encrypted private key can grow well past a short varchar. The request caps the SSH key at 16384 characters, and encryption makes it longer still. So I map password, sshKey and winRmSettings as text columns, and that needs a schema change that I still have to check. The service has to treat null in an update as "keep the current value" and an empty SSH key as "remove it". Tests should pin down that encrypted values round-trip through the secret endpoints, and that they never appear in CredentialDetails.